Every caller of ListPaginator.getPage has to cast the result back to its own element type: video items on the favourites screen, songs on the playlist detail page, and search history strings. The same goes for collections read from the follow cache. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed page back directly and drop the casts.

Right now ListPaginator.getPage returns something that callers cast to List<Item>, List<Music> or List<String>. So the method probably returns a raw or wildcard list, and each call site adds an unchecked cast. PlaylistFragment has the same problem with libraryCache.getAllCols().get(0), which is cast to Col every time it is read. I'd rather fix the types at the source than keep adding casts or suppressing warnings. Making getPage generic in its element type, taking a List<T> and returning List<T>, lets the compiler infer the type at each call. Typing getAllCols in LocalColCache as a List<Col> removes the Col casts. Neither of those files is in front of me here, but both need that change before the casts can go.

Behaviour should stay the same. The paging bounds and the null or empty checks before showPage are untouched. The leftover (Object) cast on showPage in the favourites screen isn't needed for typing and can be cleaned up later. A test should check that getPage returns the right slice for the first page and the last partial page, and returns null or empty past the end. It should also check that call sites compile without casts.